In the route editor the driver picks a new stop on the map, but picking works only by dragging the camera until it stops. A plain tap on the map should also choose that point: the camera moves there and the address line fills in for it.

A second problem: once the edited route is saved, the order's price has to follow the new distance. The order screen's total should be recalculated for the longer route, with the included distance, per-km rate, supply fee and option surcharges applied. Otherwise the driver sees the fare for the old route.

Today the route-edit test drives FMapAddEditAdress through onCameraChange with a CameraPosition near Arbat. It then waits for the address field aa_adress_value to show "Арбат" and checks that name as the third route entry on the server. Nothing in the test covers a tap. I want the fragment to handle onMapClick by moving its camera to the tapped LatLng. The existing camera-stop path should then do the reverse lookup, so there is still only one way an address gets resolved. That seems better than geocoding directly in the click handler, which would give two code paths that could drift apart. Once the test no longer builds a camera position, the CameraPosition import can go.

To exercise the price as well, I am moving the tapped point to one that resolves to "Мира". The test still waits for the route to reach three entries on the server and checks that the activity is finishing. After that it reopens order 101 with showOrder and waits for FOrderWork with total_value containing "454". The expected total comes from the new 8.9 km: 150 base with 2 km included, 7.0 km at 15, a supply fee of 99 and a child seat at 100. The billed 7.0 km against 6.9 km beyond the included distance suggests the meter rounds the distance up, probably to whole kilometres. I need to check that rounding in the cost code rather than assume it.

The real work is outside the test. Once the route is saved, the order's cost state has to be rebuilt from the new route distance instead of staying on the old one. I still need to see where that distance comes from, whether the server's route or a local calculation. A test that waits on the on-screen total pins the full chain: tap, address, save, reprice, display. Waiting with until rather than asserting at once allows for the asynchronous geocode and reload.